The chat screen's check-in animation and the live badge in the subscription list drive their animation views through one-letter methods whose meaning is unclear. Those calls should use the views' clearly named play and pause methods so the code reads plainly and keeps working.

Right now `ChatFragment` starts `checkinAnimationView` with `p()`. It does this in `playCheckinAnimation` and in the branch that makes `dragHelpLayout` clickable and sets the text to "签到送积分". When a countdown begins, it calls `o()` before `countdownManager.startFrom`. From those call sites, `p()` probably means play and `o()` probably means pause. The names themselves say nothing, though. They tie the code to odd aliases instead of the view's descriptive play and pause methods.

I'll call `playAnimation()` and `pauseAnimation()` directly. I won't add a wrapper in the fragment, because it would only hide the same call. I need to keep `o()` as a pause, not a cancel, so the icon holds its frame during the countdown and can resume later. The same `p()` call appears in `SubscribeAdapter`, where it starts the "live_broadcasting.json" animation on bind, so that changes too. Other uses across the project still need a look. A test should check that the check-in animation runs when check-in is available, pauses when the countdown starts, and that the live badge still animates.